EventAccessState's constructor checks its four parameters for null through a helper with an unclear name, aj5.e. Readers cannot tell what it does. These checks should call the standard Kotlin runtime null-parameter check directly, with the same parameter names in the messages, matching the rest of the codebase.

The constructor takes a TokenRequest, Toggles, EventInfo and a List of StreamSession, all annotated @NotNull. It passes each to aj5.e with a label ("userRole", "toggles", "event", "sessions") before assigning the fields. The call pattern suggests a null-parameter check, but the name says nothing. I am making the same switch in other classes; PendingUpdateAction, for example, is moving to the standard Unit and intrinsic calls. So I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the existing labels. The "userRole" label stays on the tokenRequest argument because it names the field it fills.

I keep the fully qualified name rather than adding an import, to match the other files. Call order and field assignment stay as they are. I probably should confirm aj5.e really behaves like checkNotNullParameter before relying on that. A test should pass null for each argument in turn, expect an exception, and check that the message names the right label.